The client's contact store is exposed under the field name `eventBus`, and the chat controller under `connector`. Neither name says what the object is. Callers have to cast an "event bus" to `PingContactControl` to reach contacts, which misleads anyone reading or extending the code. Both fields should carry names that reflect their roles.

In PingChatControl, `addGroupParticipants` looks up the group buddy through `connection.eventBus.getContact`. `onGroupContactUpdated` casts `connection.eventBus` to `PingContactControl` to call `getContact2`. That field actually holds the contact controller, so the name hides what callers depend on. I'm renaming the client's field to `contactControl`, and `connector` to `chatControl`, in one go. This is a pure rename, not a new wrapper or accessor, because every use already treats the field as the contact control. Behaviour, including the null and `isGroup()` checks, stays exactly as it is.

The field is probably declared in the base Client, so its declaration and every reference must change together. That includes ContactMessageHandler, ChatMessageHandler, SyncAuthThread, and PingClient's listener registration and `onDisconnected`. Otherwise the build breaks. Other subclasses or platform ports probably still need a look. A compile is the main check. A test should confirm that group-contact updates still reach `checkGroupConversationPendings`.